IMobileAdsService still types its wrapped-object parameters as ads.dynamic.IObjectWrapper. The other binder interfaces and proxies now use com.google.android.gms.dynamic.IObjectWrapper. Callers holding the shared wrapper type cannot pass it to registerAdUnit or showAdFrom without converting it. The interface should accept the same wrapper type as the rest.

Today registerAdUnit and showAdFrom on IMobileAdsService take ads.dynamic.IObjectWrapper. The surrounding code has moved to com.google.android.gms.dynamic.IObjectWrapper. AdManagerCreatorProxy, AdLoaderBuilderCreatorProxy, the new IRemoteAdCreator and the NativeAdViewDelegateCreator stub all use it. So a wrapper built from the shared ObjectWrapper no longer matches this interface. I could add an adapter between the two wrapper types, but that keeps two parallel abstractions alive. Switching both signatures to the fully qualified gms type is simpler. I use the fully qualified name to match how the other parameters here are written (ads.internal.AdRequestParcel). The rest of each signature stays the same, including the throws clause on registerAdUnit and its absence on showAdFrom.

Every implementation of IMobileAdsService and every caller of these two methods has to change with it. That probably includes a stub or proxy that marshals the wrapper. I still need to grep for remaining ads.dynamic.IObjectWrapper uses and check whether the old type can then be deleted. A test should pass a com.google.android.gms.dynamic ObjectWrapper into registerAdUnit and showAdFrom. It should confirm that the implementation receives and unwraps the same object.